Deleting session-only credentials (with store set to false) does not make them go away: a later retrieveCredentials can still return the uid. The retrieveCredentials response also does not end cleanly with its closing element. Extensions need to trust that deleted credentials are really gone and that responses are well formed.

In AuthenticationService's delete path, one branch removes the provider's entry from transientCredentialsMap. The other branch only calls keychainService.removeCredentials and never touches the transient map. So a session copy can outlive the delete, and retrieveCredentials keeps serving it. I want both branches to clear the transient entry, so that a delete always leaves nothing behind for that provider. Separately, RetrieveCredentialsInvocationHandler calls csiResponseBuilder.start(csiResponse) after the attributes map is set up, and calls csiResponseBuilder.finish() twice after closing the response element. That probably repeats builder work already done elsewhere and spoils the output's ending, so I'll drop the extra start and one of the two finish calls. While in the keychain code, I'll also close the file streams in loadProperties and persistsProperties, since the file is rewritten on every change.

The end-to-end test should pin down two things. The retrieve response must end with "</retrieveCredentialsResponse>" followed by a newline. After authenticating alice with store false and then deleting with store false, retrieveCredentials must contain no uid. Afterwards the test re-authenticates alice with store true, so the logout and incomplete-authentication checks that follow still start from the state they expect.